The template snapshot's method that looks up a cluster by its id is called `getPeak`, and its doc comment says it matches on a "count". Both suggest positional access or count matching, so callers have to read the body to learn what it does. The name and doc should say plainly that it finds a multiplet by id, and every caller should use the new name.

`getPeak(int)` walks the snapshot's clusters in sort order and returns the first match, or null when there is none. Every caller I know of passes an id, never a position. The link-copying loop in this class passes `source1.getCluster().getId()`, and `ClusterSnapShot` passes `clusterId` in two places. The name reads like indexed access, and the Javadoc wrongly says "count", so the comment in the linking loop has to explain that the id is the key. I'll rename the method to `findMultipletById` and correct the doc to say "id". I'm renaming outright rather than adding a second name next to the old one, because two names for one lookup would just add to the confusion.

Behaviour stays the same. A missing id still returns null, and the linking loop still fails on `getLevel` in that case, as its comment says. I'll update that comment so it refers to the new name. Both call sites in `ClusterSnapShot` need the rename, and the rest of the project still needs a search for other callers. A test should check two things. First, a lookup returns the cluster whose id matches, even when that id differs from the cluster's position. Second, an absent id returns null.